In the story details use case, the chapter-building code stores "the user has purchased this chapter" in a local named `hasEvent`. The name suggests an event flag, which misleads anyone mapping the value into `ChapterEntity`. The local should be named for what it actually means, with no change in behaviour.

Inside the per-chapter mapping of `GetStoryDetailsUseCaseImplInvoke1`, `hasEvent` is computed as `chapter.userPurchasedChapter != null`. It is then passed positionally into the chapter entity constructor, between `isFreePassOn` and `inFreePassRange`. Nothing about it relates to events. It is purely a purchase check, so a reader could easily believe the wrong flag is going into that slot. I'm renaming it to `isChapterPurchased` in both places it appears: the declaration and the argument. The expression and the argument order stay the same.

I considered switching the call to named arguments. That would be clearer still, but it widens the edit, and the constructor signature is something I would still need to check. A related comment in `LoadDetailsCollector` also gets corrected, so it names `episodeRemainTime` as the emitted value.

Nothing else needs to change. A test, if one is wanted, only has to confirm that a chapter with a non-null `userPurchasedChapter` still sets the same purchased flag on the resulting entity.